Opening the Help chat from Home does not open a chat. The Help chat has no stored dialog id. When dialogs already exist, loading them goes down the lookup-by-id path, and a failed lookup is silently ignored. The Help chat should then open the private chat with that user, or create it. The chat id passed in may also be absent.

Right now LoadDialogsFromQbCallback.onSuccess stores the loaded dialogs in QbDialogHolder. If there is at least one dialog, it goes into the branch that needs two selected users and fetches a dialog by the activity's dialogId. That fetch's onError is empty, so when no dialog exists under that id nothing happens. Only when the list is empty does it call activity.passResultToCallerActivity(chatUserId). The Help chat comes in with an empty dialogId, so as soon as the user has any dialog, Help goes to the lookup path and stalls.

I'll add activity.dialogId.isNotEmpty() to the branch condition. That way an empty id falls through to the same passResultToCallerActivity call the no-dialogs case already uses, and I'll reword the comment to match. I'll also make the existing onError fall back to passResultToCallerActivity, so a failed lookup opens or creates the private chat instead of leaving the user stuck. chatUserId becomes nullable, because some callers probably have no id to give. I still need to check that passResultToCallerActivity accepts a null. A test should open Help while other dialogs exist and expect ChatActivity to appear.